Several Robolectric test classes each keep their own private copy of the same code for walking an activity's view tree and checking whether a visible text reads a given string. The copies should live in one place so every test can share them without repeating them.

HomeworkTest and ReadingPlanTest each define a private recursive `views(root)` that yields a view and then every descendant of a ViewGroup. Each also defines `shows(activity, text)`, which is true when a shown TextView under the decor view has exactly that text. NoticeTest has its own `views` too. The copies are the same apart from how ViewGroup is written, so each new screen test would otherwise copy them again. All three classes extend AppRobolectric, and its companion already holds shared helpers, including a click-by-word one that searches `activity.window.decorView`. So I'm moving both helpers there, writing out `android.view.View`, `android.view.ViewGroup` and `android.widget.TextView` in full, which likely means no new imports in that file.

Once the helpers are there, I delete the private copies in the three tests. Their existing calls, such as `tapRow` using `views(...)`, should then resolve to the shared versions with no other edits. The behaviour stays the same: `shows` still needs an exact match and `isShown`. Some imports in those test files may no longer be used and need a check. The existing tests passing unchanged is the proof.